Screen hosts and view models expose their lifecycle through a project-local Lifecycle2 type instead of the Essenty library's Lifecycle. That makes them awkward to use alongside Essenty/Decompose components and forces callers to deal with two lifecycle abstractions. ViewModelHost and its sibling hosts should expose and consume the real Essenty Lifecycle consistently.

Right now ViewModelHost's getLifecycle forwards to delegate.getLifecycle() but declares the return type as Lifecycle2. The constructor also stores the delegate's lifecycle in Lifecycle2 locals twice. It then subscribes a StateObserver and a LifecycleCleanup that share a ValueHolder2, so the cleanup observer can undo what the state observer set up. The delegate probably already returns Essenty's com.arkivanov.essenty.lifecycle.Lifecycle. So the honest fix is to type these as that Lifecycle and import it, rather than keep wrapping or aliasing it. The subscribe calls and observer construction stay the same; only the declared types change. I'm also adding the kotlinx.serialization KSerializer import to match the other hosts, some of which take KSerializer in their saved-state methods.

This can't be done in one file. ScreenHost's getLifecycle override has to agree across every implementer: DelegatingScope2, ComponentBase, FriendsViewModel, the root components, FeedTabViewModel and the rest all move together. Some of those also switch getScope to CoroutineScope. A test should check that ViewModelHost.getLifecycle() returns the delegate's instance. It should also check that both observers still fire on that same lifecycle, so cleanup still runs after state setup.